The hand-off holder for a caught link and the browser's exit check have misleading names. The holder reads like a site configuration singleton but just carries one caught link's record from the activity to the background service. The check reads like "active" but reports whether the browser is exiting. Rename both, with no change in behaviour, so the tab-clearing logic on service shutdown reads correctly.

Today HolderService loads the URL from SiteConfig.getInstance(), which is not an instance getter. It returns the static UrlEntry that HolderActivity stores with setRecord just before starting the service. In onDestroy the service clears TabManager only when ModeChecker.isActive() is true. That method returns the exiting flag, so the code and its comment suggest the reverse of what happens: background tabs go only when the browser is exiting. The logic is right; the names hide it. I could add an isExiting alongside isActive, but keeping both names leaves the misleading one in use. A clean rename of the class, its getter and the check is clearer.

Every caller has to follow: HolderActivity's hand-off, HolderServiceTest's start helper and the reset in TestProjectApplication. The holder class file also moves with its new name. I still need to search for any other users of the old names. A test should confirm that the service loads the URL from the handed-over record, that tabs are cleared on destroy when exiting is set, and that they survive when it is not.